The click listeners used by the alert and rate-us dialogs have field and parameter names that hide their purpose. In the post-dialog listener, `screen` actually holds the app helper. `resultTag` holds the second button's text, `dailyTag` holds the dialog title, and the activity parameter is called `actact`. This makes the "Winner" and "Daily Rewards" checks hard to follow, and the listener hard to match against the dialog method that builds it. I'd like these names to describe what they hold, consistently across all the listeners. Behaviour must not change.

When `showAlertDialog` builds the first button's listener, it passes btn2 and the title to the post-dialog listener. Inside the listener these are stored as `resultTag` and `dailyTag`. `onClick` compares the first to "Winner", which opens the Play Store and sets RATE. It compares the second to "Daily Rewards", which may show the rate-us dialog when DB_COUNT is odd and RATEUS_NEVER is unset. Nothing in the names says that one value is a button label and the other a title. So the conditions read like mysteries, and `screen` suggests a view when it is really the `QuavoniaHelper`.

I'll rename by meaning. The helper field becomes `appHelper`, the tag field becomes `secondButtonText`, and the daily field becomes `dialogTitle`. The constructor parameters get clearer names too, for example `dialogActivity` and `title`. I'll keep the `tag` parameter as it is, since the assignment makes the meaning plain. I'll also rename the helper field to `appHelper` in the sibling listeners that share the `screen` pattern, so they all read the same way. The existing comment about non-null requirements has to follow the new names.

In `showAlertDialog`, the parameters `isCancel` and `isFullScr` flow into the listener's `finishActivity` and `notifyPlaying`. Renaming them to match makes the call site self-explanatory. A few local names in the helper (`res`, `dd`, `d`, `ac`) deserve the same treatment while I'm there.

This is purely a rename. The string comparisons, the order of operations and the preference keys stay as they are. Both the button text and the title must still be non-null, or `equals` throws, and I'm leaving that contract alone. The public fields are renamed, so any other code reading `screen`, `resultTag` or `dailyTag` still needs a look, probably by searching the project. A test should confirm that a "Winner" button still opens the store and commits RATE. It should also confirm that a "Daily Rewards" title still triggers rate-us only on odd counts when the user hasn't chosen never.